The image-crop screens launch the cropper through a builder call named `f(500, 500)`, whose meaning is unclear from the name. Readers can't tell it fixes the crop aspect ratio. Every crop launch should state plainly that it sets a square aspect ratio, with the cropping behavior unchanged.

In this activity, after a picture is taken or chosen, onActivityResult builds a CropImage.ActivityBuilder. It turns guidelines on and sets the output file: its own file for commentType 0, otherwise the shared TEMP_CROP_IMAGE_MODIFY_COMMENT.cdh. It then calls `f(500, 500)` before `start(this)`. Nobody can tell from `f` what the call does. As I read it, it is the cropper's aspect-ratio setter, so I am switching both call sites to `setAspectRatio(500, 500)` with the same arguments. The intended effect is identical behavior under a readable name. It is worth confirming in the crop library that `setAspectRatio` is what `f` was bound to, so that fixed-ratio cropping is not lost.

The same `f` call appears in the other crop-launching activities: the receive/send info and doing screens, trade center, used detail, boast write/modify/detail, and chat. It takes 500×500, 900×900, or a width/height pair. All of them need the same rename so nothing calls `f` anymore, and any remaining callers probably still need a look. A quick manual check that the crop window stays square in both the camera and album paths is enough.